The adapters that build the margin dialog and the share flow are cluttered with redundant locals. One example is a second `LinearLayout` lookup of the same `R.id.mainlayout` view, made only to pass it to `DinamicApi.overrideFonts`. Others are throwaway `ProductName` strings in the Facebook, Instagram and WhatsApp click handlers, and an unused `Boolean` that catches the result of `createNewFile()`. These make the code harder to read and raise lint warnings. I want these adapters tidied so they read plainly, with no change to fonts, clipboard text, downloads or sharing.

In `HomeFragmentAdepter` the margin dialog calls `findViewById(R.id.mainlayout)` twice. It stores the result once as `mainLayout` and again as `overrideLayout`, and only the second one goes to `DinamicApi.overrideFonts`. Both lookups return the same view, so the duplicate adds nothing. I can pass `mainLayout` to `overrideFonts` and drop the second local. The fonts still reach the same view tree.

The three share handlers each declare `String ProductName = ""` and then overwrite it with `CreateDescribtion(position)` before handing it to `ClipData.newPlainText`. The empty initial value is never read. I pass the result of `CreateDescribtion(position)` straight into `newPlainText`. I also keep it in the same place relative to the other statements, so it still runs before the clipboard is set and before `DownloadFileAsync` starts. In the Facebook handler, `selectSharingOption` is still assigned first, and the comment about the clipboard holding the description stays where it is.

In the download task, `Boolean aBoolean = flePath.createNewFile()` keeps a value nobody reads. I considered acting on it, such as logging or skipping when the file already exists. That would change behaviour, though. `FileOutputStream` overwrites an existing file anyway, so a `false` return is harmless here. The clean-up is to call `createNewFile()` as a plain statement. If it throws, it still sends control to the same catch path, which the surrounding comment already describes as skipping that image.

The same patterns show up in the sibling adapters, so I'm fixing them together to keep them consistent. `ProductListAdepter`, `SearchActivityAdepter` and `PopulerFragmentAdepter` have the duplicate `mainlayout` lookup and the ignored `createNewFile` result. `PopulerFragmentAdepter` also stores `Connectivity.isConnected` in a local only to test it, and that can be inlined. `RatingAdapter` has a pointless `rating + 0`. `AddToCartAdepter` keeps a `final ViewHolder vh` alias of `holder`. Removing that alias only compiles if `holder` is already final or effectively final, which means it is never reassigned after it is initialised, so I need to check that. Other files may hold more of the same, and I'll sweep for them.

None of this should change behaviour, so the tests I'd want are characterisation tests. The margin dialog should still have fonts applied to the main layout. Each share option should still put `CreateDescribtion(position)` on the clipboard and start the download for the item's image. A download where the file already exists should still be written and shared. A build with lint should show that the unused-variable warnings are gone.